The application-wide access token on MyApplication is still named in snake_case (access_token), unlike the camelCase used elsewhere in Kotlin code. We want it renamed to follow Kotlin conventions, with every request-building screen updated so nothing breaks.

Right now, every screen that builds a request map reads MyApplication.access_token and puts it under the "access_token" key next to "platform", which most take from MyApplication.device. BreachOverviewFragment does this in two places, loadBreachOverviewData and loadPieChart, and many other activities and fragments do the same. The property name breaks Kotlin naming style, so I am renaming it to accessToken. I am not adding an alias or a deprecated getter. Keeping both names would let the snake_case form hang around.

The map key stays "access_token" because that is the server's parameter name. Only the Kotlin property changes. Every reference has to move in the same step or the build fails. That includes screens not covered here, and the declaration on MyApplication itself still needs a look, along with anything that writes the token, such as login or logout code. The behavior does not change, so the compiler is the main check. A test could assert that a built params map still carries "access_token" with the current token value.